Every event handler's setStatus compares the status against bare integers: 0 for active, and 1, 2 and 6 for the teardown cases. Readers have to guess what those numbers mean, and the handlers can silently drift apart. The checks should read by meaning, with identical behavior.

In PurchaseSetEventHandler, setStatus handles status 0 by creating the "ActionBuildingBuy" observer, registering the island-switched observer and calling overloadBuildings. It handles 1, 2 or 6 by reloading info before removing the observers, so the overrides are undone. PurchaseBuildingEventHandler, SledgeEventHandler, Xmas15EventHandler, ThanksgivingDayEventHandler and others use the same pattern with the same literals. The comments in several of them just restate "status 0" and "1, 2 and 6" without saying what those numbers are. I'll switch every handler to named constants on Event: EVENT_STATUS_ACTIVE for 0, and EVENT_STATUS_COMPLETED, EVENT_STATUS_EXPIRED and EVENT_STATUS_REMOVE_OLD_EVENT for the teardown set.

Putting the constants on Event, rather than on the EventHandler base or in each handler, gives one shared definition that every handler reads. I need to confirm their values really are 0, 1, 2 and 6, or the behavior changes quietly. Statuses outside that set must still do nothing. Other callers of setStatus that pass literals probably need the same treatment. A test should feed each status value to a handler and check that observers are added or removed exactly as before.